The performer test harness's sign-in helper only returns once the current navigation destination is the performer home. A performer still in review, not yet through the quiz or pledge, probably never satisfies that. Sign-in should work for any performer state, so setup tests can drive the in-review, quiz and pledge flow.

Right now `PerformerApp.signIn` marks the user as a Performer, stores the refresh token, launches the app, and then uses `waitFor` until `navController().currentDestination?.id` equals `R.id.performer_home`. For an approved performer that holds. For one who has not taken the quiz or pledged, the setup test expects an `InReviewDialogFragment` right after sign-in. If that dialog is a navigation destination, the current destination is no longer `performer_home` and the wait would probably never finish. That is why the setup test so far only idles and prints where it landed.

I'd rather wait for the dashboard itself. I'll use the existing `fragment<PerformerDashboardFragment>(activity)` helper, which presumably waits until a fragment of that type is present, instead of checking the destination id. The dashboard sits under any dialog stacked on top, so this condition holds both for an approved performer and one in review. The setup test should pin this down: sign in a performer with quizTaken and pledged false, find the in-review dialog, and finish at `performer_home`. Existing tests for approved performers should still sign in unchanged.